NewsFragment does not build against the project's shared utilities and list adapter. It imports ActivityUtil from a package that is not where the rest of the app gets it, and it calls an opaque toast method and an opaque adapter method. It should use the same helpers and readable adapter API as the other list screens, so the news list keeps working and stays maintainable.

Today NewsFragment imports com.jw.pollutionsupervision.utils.ActivityUtil. On an empty first page it calls ToastUtils.show, and it replaces the news list with newsAdapter.u(itemList). Other screens are moving to app.util.ActivityUtil and com.jw.pollutionsupervision.utils.ToastUtils.showToast. The list screens are also switching from single-letter adapter calls to the named BaseQuickAdapter API, such as setList and addData. So this fragment references names that no longer line up. I switch the import, use showToast, and use setList, which keeps the behaviour the same: the first page, even when empty, replaces the data, and the toast still fires only when that first page is empty.

Outside this hunk, the fragment's other uses probably still need a check. The later-page append, the refresh-layout calls and any adapter data access are candidates. They should follow the same pattern as OperationPersonnelListActivity: addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A test should pin two things. An empty first response shows the no-data toast and clears the list. A non-empty later page appends and leaves the earlier rows in place.